The image processor's script parser relies on a string helper that is being moved to the shared utility class where other common helpers now live. Scripts with grouped actions and resize lines must keep parsing exactly as before, and that behaviour should be covered by tests.

ScriptParser uses StringUtils.substringBefore in two places. It takes the group name from text before '{' in lines like "icons {". It also takes the output file name from text before '(' on a resize line, while the size is cut separately from between the brackets. The shared helpers are being gathered in ColorFade: ModelEncoder's buildTree and orderNodes move there too. So the parser should call ColorFade.substringBefore rather than keep its own indexOf logic or depend on the old helper. Why ColorFade, under a screen package, holds string helpers is unclear to me. I follow where the rest of the code is going instead of adding a second copy.

The risky part is matching semantics. I need to confirm how ColorFade.substringBefore handles a missing delimiter, probably by returning the whole string. That matters for a resize line with no "(...)", where the output name must stay intact. Tests should cover several things. Properties are lower-cased and a later one wins. Resize lines join the last opened group, including an empty group. The names reach gm lower-cased with the bracketed size. A resize line with no size still throws NumberFormatException.